On the drawing page, a free user cannot use "Layers" at all: the paid-feature gate turns it down unless everything is unlocked. Layers should open for free users, with the purchase prompt only appearing where the layer manager asks for it, at the third layer.

Right now `PermissionRequest.request` answers every feature the same way. It calls `onConfirmed` with `SubscriptionPrefs.getInstance().isAllUnlocked()`, on the caller's thread. So a "Layers" request from a free user is refused before the layer manager ever runs. The layer manager probably already sends a free user's third layer to the buy dialog, so the blanket refusal here is what blocks free layer use. I still need to confirm that limit in the layer manager. If it is missing, letting "Layers" pass would lift the restriction completely.

I could stop the drawing page from asking the gate about "Layers" at all. That would mean finding every caller that passes the string, though. It is simpler to keep one gate and let "Layers" through it. I'll write the check as `"Layers".equals(feature)` so a null feature cannot throw. The match is exact and case-sensitive, so callers must use that spelling. The class javadoc needs the same update. A test should check three things. "Layers" is confirmed when nothing is unlocked. "Brush_pen_*", "CustomColors" and "InputText" still follow `isAllUnlocked`. An unlocked user is still confirmed for everything.